The back-press "Are you sure?" dialog in the collage frame screens builds its SweetAlertDialog from bare integers for the alert type, 3 for the warning and 2 for the success state. Nobody reading it can tell which icon appears. The type should be stated by name so the intent is clear and stays correct. What users see should not change.

Right now onBackPressed, when isSaved is false, opens a SweetAlertDialog created with type 3 ("Are you sure?", Save/Exit). After a successful save it turns the same dialog into the "Image Saved / Share Image?" prompt by calling changeAlertType(2). Those literals only make sense if you know the library's internal numbering, and they drift easily as this code is copied between collage frames. The library's named constants, WARNING_TYPE and SUCCESS_TYPE, say the same thing. I'll use those instead of adding local constants, because local ones would just duplicate the library's definitions. I still need to check that these names really map to 3 and 2 in the bundled library version, or the displayed icons would change.

The four- and six-frame activities get the same treatment, plus an import so the fully qualified cn.pedant names can be shortened. This file probably already references SweetAlertDialog unqualified, so I need to confirm the import is present. Behaviour should not change, so a check only needs to confirm the warning icon on back press and the success icon after Save.